The shared key listener for our dialog fragments takes its key code as a parameter named just `i`, and passes that opaque name on to every fragment's key handler. Anyone reading or changing the dispatch has to work out from the interface what that integer means. The parameter should carry a name that says it is the key code, so the listener reads clearly. Behaviour must not change: the same handlers get the same arguments and the return values stay the same.

DialogKeyListener implements DialogInterface.OnKeyListener and switches on `this.action`. Cases 0 to 3 send the call to ExitDlgFragment, LiveChannelDlgFragment, NoConnectionDlgFragment and PackageDlgFragment. Everything else falls to ParentControlDlgFragment. Each branch passes the dialog, the integer argument and the KeyEvent through and returns the handler's boolean, which tells the dialog whether the key was used. That integer is the key code, but the signature calls it `i`, so readers have to look up the interface to understand the value being forwarded. I'm renaming it to `keyCode`, which matches what it is, and updating the five call sites in the switch. The alternative would be to leave the name alone and explain it in the existing comment. But a clear parameter name documents itself, and the comment then doesn't have to carry that detail.

This is a local rename only. A Java parameter name is not part of the method's signature, so the @Override against OnKeyListener still holds, and callers, including the dialog framework, are not affected. No other file needs to change. The handlers' own parameter names may still be unclear, but renaming them is separate work. The case values, the casts, the default fallthrough and the order of arguments all stay exactly as they are. A test only needs to check that for each `action` value the matching handler gets the same key code and event and that its return value is passed back. Existing tests of that kind should pass unchanged.